The Robolectric test suite is flaky when tests run together. A test that finds a dialog by taking whatever was shown last can pick up a dialog left by an earlier test or by another screen. File sharing can also break in a later test because paths cached from an earlier test's storage still linger. Each test should start from a clean state, and dialog lookups should reliably find the dialog the test means, in every test class.

The shared base class only fakes the app signature before each test. I think `androidx.core.content.FileProvider` keeps the path roots it has resolved in a static `sCache` map. Robolectric gives each test fresh storage directories, so roots cached by an earlier test probably point at directories that no longer apply. I'll clear that map by reflection in the setup method. Reflection is fragile if the field is renamed, but there is no public reset. A clear failure here beats a quiet wrong path.

For dialogs, `ShadowDialog.getLatestDialog()` returns the most recent dialog whatever its type, and possibly one already dismissed. The profile tests already have a private helper that walks `getShownDialogs()` from the newest entry back and returns the first dialog of the requested class that is still showing, or null. I'll move that helper into the base class as a protected static method, delete the private copy and its now-unused `List` import, and switch the login test to look up `SettingPasswordDialog` by type. I'm not adding a helper that throws when nothing is found. Callers can assert on null where they need to. A check worth having is that the login flow finds the password dialog even when another dialog was shown after it, and that file URIs resolve in a test that runs after another.